The lesson-opening path in the study center details screen is hard to follow. The method that launches the selected lesson is named as if it checks for multiple windows, which it does not. The student number field carries an unexplained "16" suffix and is copied into a local alias before use. The result of `info.getData()` also gets a cast it does not need. Please tidy these names and the redundant code so the file reads as what it does. Behaviour must not change at all: face verification, the make-up check and lesson launching work exactly as now.

Today `checkMultipleWindows()` builds an intent for `ClassResourceActivity`, passes `selectedLessonId` and the related settings, and starts it with request code 110. Its own doc comment calls it opening the lesson for `selectedLessonId`, and nothing in its body checks windows. It is reached from two places: the branch where no face check is required, and the face-compare callback when `degree` is not below 85. A reader following those branches expects a guard, not the launch. I am renaming it `openSelectedLesson()` so the name matches the comment and the body. Both call sites change with it. Because the method is private, nothing outside the class can depend on the old name.

The field `customerNo16` is set in setup from `userInfo.getS_customerno()`. Its only use is in `openMakeUpActivity`, which first copies it into a local `customerNo` and then passes that to `ToastUtils2.a`. The "16" suffix explains nothing. I could keep the field and rename only the local, but then two names stand for one value. Renaming the field to `customerNo` and dropping the local alias leaves one name, and the call to `ToastUtils2.a` stays the same. The name `ToastUtils2.a` is itself unclear. It lives in another file, and this tidy-up leaves it alone.

In the data callback, `info.getData()` is cast to `List<StudyCenterDetailInfo.DataBean>` before it is assigned to `k`. This cast is redundant only if `getData()` already returns that generic list type. I still need to check that declaration before removing the cast; if it returns a raw or different type, the cast has to stay. The surrounding logic stays as it is: the empty-data toast, the `list_checkClass2` branch and the page count.

No other file should need edits, since every renamed member is private or local. Because the behaviour is meant to be identical, a test should confirm that nothing changed. With face checking off, tapping a lesson should still start `ClassResourceActivity` with the same id extra and request code 110. A face score below 85 should still show the "非本人学习" toast and start nothing. A score of 85 or higher should start the lesson. The make-up path should still pass the stored student number to the same check and show the desktop hint when that check returns true.